The parameter named zoomLevel in DrawableUtils.getBoundingBox is really a degrees-per-pixel factor, and its callers use misleading names too (tileMatrix for the map center, MaxRow, _tile). Rename these so the code says what the values are, with no change in behaviour.

Right now getBoundingBox takes a double called zoomLevel and multiplies it by the pixel width and height to get half-extents in degrees. So it is a degrees-per-pixel value, not a zoom level. The comment already has to explain this, which shows the name is wrong. In WMSLayer the argument is computed as (maxx - minx) / width and stored in a variable called scale. The map center is held in a variable called tileMatrix. Both names suggest things these values are not. I rename the parameter and the caller's variables to degreesPerPixel and center. I keep the arithmetic as it is, and I keep the note that the result is not clamped to ±90 or ±180. Renaming is better than converting the caller to pass a real zoom, because the caller already has a degree span.

While I'm here, SqliteRowFlipTileStore uses MaxRow and a parameter named _tile, which break Java naming conventions. I change them to maxRow and tile. The row flip and the negative-row checks stay the same. This is a pure rename. Existing tests should pass unchanged. A useful test pins the example in the comment: width 200 at 0.01 gives a half-width of 1.0. Other callers of getBoundingBox probably need a look for similarly misleading argument names.